The password-reset screen names its two input fields `editText1` and `editText2`. A reader has to look up the layout ids to learn which one is the new password and which is the confirmation. That matters here because each field's text watcher compares its own input against the other field. A mix-up in which field is which would silently break the "passwords must match" check and the enabling of the confirm button. The local variables should carry names that say what each field holds, and the screen should behave exactly as it does now.

In `onViewCreated`, the fragment looks up `R.id.et_pwd` and `R.id.et_pwd_again` into two locals with numbered names. Those locals are then used in five places. The delayed click action passes the first field's text to `updatePwd`. Each field has a `SimpleTextWatcher`, and in `afterTextChanged` it checks the trimmed length against 6 and compares its text with the other field's trimmed text. When the texts match, it clears `errhint` and enables `mBtnDetermine`. Nothing is wrong at runtime. The trouble is that the numbered names hide which field plays which role, and the cross-references inside the watchers are where that confusion would do damage.

I'll rename the locals after their layout ids, `etPwd` and `etPwdAgain`. That makes the pairing with the XML obvious, and the watchers read as "compare the confirmation with the password". A helper that builds both watchers would cut duplication, but it would also change structure. I want a pure rename with no behavioural risk. The other differences between the two watchers stay as they are, for example the second one showing the mismatch message when the length is short. Rewording or unifying those messages is a separate decision.

Every use has to move: the `updatePwd` call inside the `postDelayed` lambda, both `addTextChangedListener` receivers, and the cross-field `getText()` in each watcher. The key point is that each watcher still refers to the other field, not its own. Since these are effectively-final locals captured by lambdas and anonymous classes, the compiler will catch any reference I miss. In the third-party login activity I'm also renaming the opaque `t` parameter of `onSuccess` to `openId`, for the same reason. A test would type into both fields and check that the button is enabled only when the trimmed texts match and are at least 6 characters long. It should also check that the password field's value is what `updatePwd` receives.